The track-info runnable calls owner methods named shutDownTaskCallBacks, setTheme and closeProgressCircles. What those methods actually do is clear the track fields, fill the info dialog and show the selected track. The misleading names make the info flow hard to follow and easy to break. Callers should read as what happens.

In EmptyTrackInfoRunnable.run the owner removes dialog 3 and then calls shutDownTaskCallBacks. That method's own doc says it empties the track fields and the flag and removes the pending fallback. Next the runnable copies item.title and item.path into the fields and blanks the rest. It calls setTheme, which only runs fillInfoDialog. It sets infoReady to true and calls closeProgressCircles, which calls showSelectedTrack with infoReady and trackTitle. Then it shows dialog 2. None of the three names matches its body, so I am renaming them on the activity to clearTrackInfo, updateTrackInfo and updateTrackDisplay.

The other way would be to inline the bodies at each call site. I am not doing that because TrackInfoHandler follows the same sequence and should keep sharing these helpers. That handler needs the same renames, and the sibling activity's static access$-style helpers get matching names. Other callers of the old names probably exist and still need a search. Behaviour must not change. In particular, infoReady has to be set after the fields are filled and before updateTrackDisplay reads it. A test should pin down that dialog 2 opens with the title and source filled and infoReady true.